On the patient education create screen, if the server rejects a save, the picked images still show in the grid, but pressing finish again submits the item without them. Also, when image compression fails, the server rejects an upload, or the upload response can't be parsed, the progress dialog never goes away. Retries should include the displayed images, and these failures should always close the dialog.

Today, when the save response is not a success, the else branch clears mSelectedList and shows the server's msg. The grid still holds the paths in adapter.imgPaths, so the screen and the upload list no longer agree, and the next finish submits nothing for the images. I could stop clearing the list, but it may have gone out of step during the attempt. Rebuilding it from adapter.imgPaths after the clear ties it to what the user actually sees. I still need to check that imgPaths holds local file paths in the same form that compressUploadImage expects.

In the upload routine, three failure exits only post a toast: an empty result from compressUploadImage, a server rejection (which also clears mSelectedList), and a JSONException. None of them dismisses the dialog, so it hangs. I'll call postDismissDialog(-3) before each toast. The -3 code is unclear to me, so I should confirm that it only closes the dialog and does not trigger a retry. Tests should cover three things: after a rejected save, a retry sends every image in the grid; each of the three upload failures closes the dialog; and a successful upload is unchanged.